The download group screen no longer lines up with the download layer it drives. The list adapter type, the text helper and the download manager classes have been renamed and cleaned up elsewhere, so this click handler refers to names that no longer exist and the screen does not build. The bulk stop action also needs to stop each task through the right manager for its kind, mark it stopped and saved, and lower the active-download count without ever letting it go below zero. Without this, downloads cannot be managed from the group screen.

This listener handles every button on the download group screen through one switch. The select-all, clear-selection and delete-selected branches each fetch the page's adapter from activity.currentAdapter() and work on its visiblePositions set. The delete branch builds a ConfirmDialog whose message comes from TextFormatter plus the selection size. The popup-menu branch labels its entries through the same TextFormatter helper. The stop-all branch walks the tasks. For each one it picks a manager from a per-item check, stops the URL there, sets state 5, persists the item with saveTask, and, if MiscUtils.isValidFlag held for the state captured before the change, decrements activeCount. It then calls startQueued(null).

The screen needs rework because the layer under it has been renamed. The activity now declares its tabAdapters as DownloadAdapter and implements DownloadListener2 instead of ListCallback. The manager class is now DownloadManager, with simpleManager as DownloadManager2 and queueManager as DownloadCache. So the local variables typed TaskListAdapter have to become DownloadAdapter. The TextFormatter call becomes appendDecoded, which is the helper's new name. The arguments stay as they are, so the encoded tables and keys pass through untouched. I leave those int arrays alone entirely.

The stop-all loop is the part that needs real thought. The item check is now isSegmented(), not usesQueueManager(). Segmented items go to queueManager, which is now DownloadCache, and it stops a URL with removeTask. The rest go to simpleManager, now DownloadManager2, which uses cancelTask. Both managers had pause on this path before. I still need to confirm that removeTask and cancelTask only stop the live transfer and do not delete the stored record or partial file. The loop still calls saveTask right after with state 5, and the item is meant to stay resumable. The comment above that branch still speaks of usesQueueManager selecting the manager. I should reword it to isSegmented so it does not mislead.

The counter decrement used ActionCallback(4), a shared callback selected by an opaque integer, so its effect is unclear at the call site. I am replacing it with an inline updateAndGet that takes max(v - 1, 0). That states the intent directly: one fewer active download, floored at zero. Keeping the magic-number callback would tie this code to a switch case I would have to look up every time. updateAndGet on the AtomicInteger stays atomic, so a concurrent decrement from a finishing download cannot push the count negative. That matters because the isValidFlag gate reads state2 before setState(5). A task that finishes between that read and the stop could otherwise drive the count below zero.

Other edge cases stay as they are. The jo null checks still return early when there is no adapter. The pager fallback to tab 0 is untouched. The loop over options 1 to 5 in the popup menu keeps its bound. startQueued(null) still runs after the loop, so freed slots are refilled. Other callers of the renamed adapter, TextFormatter and manager methods across the project probably need the same treatment. The build will point them out, and I should check the ones that still call pause.

A test should run stop-all on a mix of segmented and plain tasks in several states. It should check that each URL reaches the right manager method and that every item ends in state 5 and is saved. It should also check that activeCount drops once per valid-state task and never goes below zero when it starts at zero. A second check should confirm that the confirm dialog message still carries the selection count and that select-all and clear work against the DownloadAdapter.